On the More tab, tapping "Facturen" should lead to a product selection screen, and picking a product such as "Facturen energie" should open that product's invoice list. The selection screen is not reachable from the More navigation today, so users cannot get to their invoices per product. The screen should also let the user close it and pick energy or mobile.

The view model currently branches on args.productType, typed as ProductIntentType with Contracts and Invoices, to post OpenContractList or OpenInvoiceList. The selection screen in the More graph passes its intent as a ProductSelectionIntent coming from the route. So I switch the argument to args.intent and branch on ProductSelectionIntent.ContractList and InvoiceList. The product argument classes probably need the same field, and that still needs a look. The screen also reads the view model through its own names. I add lazyDeepLinks as a lazy over state and eventsFlow returning eventFlow. I add onClickEnergy and onClickMobile, which go through selectProduct, and onClickClose, which posts ProductIntent.Close. That keeps one code path for the selection rather than duplicating the event posting. fetchContactPerson currently passes null as the failure handler to launchSerialJob. I give it one that logs "Failed to observe contact person" through Logger.d, so that a failure of the job itself is logged too and not only errors caught on the flow.

The More graph needs ProductSelection and InvoiceList destinations next to Landing. The test host must register them. A test should log in at the stub backend and then tap "Facturen" and "Facturen energie". It should wait until an invoice such as "Termijnfactuur november 2026" is shown. That pins the full route from the More screen through selection to the energy invoice list.